The search presenter needs to hold up when a user changes the search while results are still arriving. Two cases fail today. If a next page is still loading when the user starts a new search, such as a different radius, that stale page can be added to the new results. Clearing the location or search state after the view has detached also fails, because those paths touch the view unconditionally. Both should behave cleanly, and a presenter test should cover them.

When the results are empty or a forced refresh runs, the presenter resets `page`, clears `results` and unsubscribes `searchSubscription`. That stops an older search from overwriting a newer one. `loadMoreSubscription` is left running, though, so a `loadMore()` fired just before `setQuery` can still arrive and add its page on top of the fresh list. I'll cancel and null `loadMoreSubscription` in the same block. That is simpler than checking a page or generation counter when the response lands, and it matches how the search is already handled. `clearLocationState()` and `resetSearchState()` call `this.view.clearResults()` without a null check, even though a few lines earlier they guard `this.view` before setting the hint. Both need the same guard, because they can run after `detachView()`.

The test attaches the presenter, waits for the first results and calls `loadMore()`. It then spins until the main looper has something queued, so the next-page request is probably in flight. After that it clears `calls`, sets a new query with a 10 km radius, and waits for `hasResults`. The assertion is that no `showResults` was recorded, since that is probably the load-more append path. The test then detaches the view and calls both clear methods, which must not throw, before `onDestroy()`.